The hand-written serializer for NoticesResponse does not talk to kotlinx.serialization directly. It wraps the structure decoder and encoder in the unclear types y5.a_2 and d5.a_2 and calls one-letter methods such as n, t, v, p, E, u, x and A. Nobody can tell what each call does without tracing the wrappers. The skip-default check takes no element index, so it cannot answer per field. I want this serializer, and its siblings in the other DTOs, to read as ordinary kotlinx.serialization code with the same wire format: same field indices, same default omission, same errors.

Today `deserialize` wraps `decoder.beginStructure(desc)` in `y5.a_2`. It loops on `n(desc)` to get the next index. Index 0 goes through `v` and sets bit 1. Index 1 goes through `t` with `serializers[1]` and the previous value, and sets bit 2. -1 stops the loop, and anything else throws `UnknownFieldException`. After the loop it calls `p(desc)` and builds `NoticesResponse(seen, unread, notices)`. `serialize` wraps `beginStructure` in `d5.a_2` instead. It writes `unread` only when `E(desc)` is true or the value is non-zero, and `notices` only when `E(desc)` is true or the list differs from `EmptyList.INSTANCE`. Then it closes with `A(desc)`.

From how each call is used, these map onto `decodeElementIndex`, `decodeIntElement`, `decodeSerializableElement`, `endStructure`, `shouldEncodeElementDefault`, `encodeIntElement` and `encodeSerializableElement`. I'm dropping the wrappers rather than renaming their methods. `beginStructure` already returns a `CompositeDecoder` or `CompositeEncoder`, and a second layer only hides what happens. Two details need care. First, `u` took `(index, value, desc)`, while `encodeIntElement` takes `(desc, index, value)`, so the arguments must be reordered and not just renamed. Second, `E(desc)` took no index, and `shouldEncodeElementDefault` needs one. I'll pass 0 for the `unread` check and 1 for the `notices` check. That lets a format choose per element, and the comment about empty `notices` should name the call with index 1.

The rest stays as it is: the bitmask layout, the decoded value for index 1 still cast to `List`, the `UnknownFieldException` for unexpected indices, and the `Companion` reference. An empty list that is not the `EmptyList` instance still compares equal under the `List` contract, so it is still omitted, and on decode the constructor should restore the empty default through the mask. `CompositeDecoder` and `CompositeEncoder` must be imported here the same way `MapDto` and `HistoryResponse` get them. I still need to check whether this file already imports them. The same rewrite applies across `MapDto`, `HistoryResponse`, `OfferDto` and other serializers. Once nothing references `y5.a_2` or `d5.a_2`, they can probably be removed, but I'll search for remaining uses first.

Tests should round-trip a response with a non-zero `unread` and a non-empty `notices`. They should check that `unread` 0 and an empty list are left out of the output and come back as 0 and an empty list. A repeated key should keep the later value. Keys in reverse order should decode correctly. An unknown index should throw `UnknownFieldException`.